Our Robolectric tests press buttons by calling performClick() on the view. That fires the click listener even when a user could not actually tap the view, for example when it is hidden, disabled, has no size, or is covered. So a screen can be broken for real users while its tests still pass. We want every test press to behave like a real finger tap, and to fail clearly when the view cannot be tapped.

Today the live-room test calls chat.ivShop.performClick() inside a waitUntilStepping loop. It then walks up from a found row to its RecyclerView child and calls performClick() on commodityParent. The dialog, settings, coupon, message, location and update tests do the same. As far as I know, performClick() calls the OnClickListener directly and skips touch dispatch. A button that is GONE, disabled or never laid out still reports a click, so these tests prove less than they seem to.

I would rather not paste visibility and enabled assertions next to every call. Instead I will write one small helper in the shared testing package, next to AccountSession, that each test calls on the view it means to press. The plan is for it to check that the view is attached, shown and enabled, and has a non-zero size. It should then deliver a down/up touch pair at the view's centre, so the tap goes through the same dispatch path a finger would. RecyclerView rows must already be laid out, which is why AccountSession.layOut comes first in some tests. Views inside dialog windows need to work too. In the live-room loop, tapping more than once has to be harmless. The helper's own test should show that a tap on a hidden or disabled view fails loudly, while a tap on a shown view still reaches its listener.